The group chat screen misbehaves in several small ways. After a failed "load more" with messages already on screen, it never loads older messages again. A freshly loaded batch can wrongly jump the list to the bottom. The gag tip popup never appears. Admin gag, add-friend and admin-change updates, and network changes, never reach the screen. Sending a red packet or receiving a push before the tips load can crash it. Voice recording cancels at the wrong swipe distance, stays cancelled next time, and lets the screen sleep. Each should work as users expect.

The broadcast receiver `myReceive` is registered only with `LocalBroadcastManager`. Its filter covers chat messages, bill payment and the per-group push action. The receiver probably has branches for admin gag, add-friend setting and admin setting updates, and for connectivity changes, but none of those actions is in the filter, so they never arrive. Adding the three app actions to the local filter is enough. `CONNECTIVITY_CHANGE` is different: it is a system broadcast, and `LocalBroadcastManager` never delivers those. So I register the same receiver globally with `registerReceiver` and a filter for that one action. Then `onDestroy` must also call `unregisterReceiver` inside the existing null check on `myReceive`. I think both registrations happen together, so a non-null receiver means both are registered. That is worth confirming, because unregistering a receiver that was never registered throws.

In the history load `onFailure`, `loadingMoreData` is reset only when `msgs` is empty. After one failed page with messages already shown, the flag stays true and further pulls are ignored. I reset it on every failure. In the new-message path, `isLastVisible()` runs after `msgs.addAll(gMsgList)`. Depending on how it measures, that can compare against the grown list rather than what the user sees. It should capture the scroll state first, so I move it before `addAll` and keep `startPosition` and `removeRepeateData()` where they are.

The gag tip method builds a `PopupWindow`, sets its background and animation, and then never shows it. I add `showAtLocation` on the decor view at `Gravity.TOP`. I guard it with `isFinishing()`, because showing a popup on a finishing activity raises a window-token error.

`forbidden` is filled by `getTipTask`, but `createRedp` assumes it is there, and so does the push handler that calls `forbidden.setCreatorOnly`. Either can run before the tips arrive. For `createRedp` I only put the `defaultRedDistance` and `maxRedCnt` extras when `forbidden` exists. This relies on `SendRedpAct` falling back to its own limits when the extras are missing, which I should check there. That is better than blocking the button or inventing defaults here. In the push handler I add `forbidden != null` to the existing condition, so a push that lands too early is simply skipped.

Recording has three problems. `event.getY()` is already relative to the touched view, but the cancel test subtracts it from `v.getY()`, which is the view's position in its parent. The threshold therefore shifts with layout. The intent is "more than 150 above the button's top", which is `-y > 150`. `isCancel` is set when the user swipes away, but the release path resets `isActiveRecorder` and not `isCancel`, so the next recording may start out cancelled. I reset it there too. In the countdown, when `isPressRecorder && time == 60` marks the start, the code clears `FLAG_KEEP_SCREEN_ON` where it clearly means to add it. I switch it to `addFlags`. Whether the flag is cleared again when recording stops still needs a look.

Tests should cover these. Load more must be retryable after a failure with a non-empty list. A new batch arriving while scrolled up must not jump the list. The gag tip must show, and must not crash while finishing. The three local actions and a real connectivity change must reach the receiver. Destroying the screen must unregister cleanly, including on the empty-gno path. Creating a red packet and handling a creator-only push must not crash before tips load. The cancel threshold must be measured from the button's top, and a second recording must not inherit the cancel state. The screen must stay awake while recording.